AppInfoTest sets the SDK's loaded config through reflection. It looks up SdkGlobalConfig's non-public update method by name and forces it accessible. That is brittle and hard to read. The test should set config through the shared test helper that other tests already use to clear it.

Right now setConfig in AppInfoTest gets SdkGlobalConfig.update(JsonElement) with getDeclaredMethod, calls setAccessible(true), and invokes it with the parsed JSON. If anyone renames the method or changes its signature, the test fails only at run time, and only with a reflection exception. TestConfig already lives in the com.brivivia.sdk.common.core package and calls SdkGlobalConfig.update directly, but so far it only offers clear(). The cleaner fix is to give TestConfig a set(JsonElement) that passes the config through to update. Then clear() can call set with an empty JsonObject, and AppInfoTest can call TestConfig.set.

That lets me drop the Method, JsonElement and SdkGlobalConfig imports from AppInfoTest. I keep JsonParser for parsing the JSON string. setConfig can keep its throws Exception. The config AccelerationHelper reads should come out the same as before, so the existing parcelling assertions should still hold without changes. Other tests that use the reflection trick may be worth a look to switch over too.